In ecHandler, some local variables and parameters are named like getter methods. The GETUUID branch holds the id in a local called getUUID, and setTxt takes a parameter called getTxt. Readers can mistake these for method calls. Rename them to plain descriptive names, with no change in behaviour.

In the GETUUID case, handleMessage casts msg.obj to a String, stores it in a local named getUUID, and passes it to ClipData.newPlainText before putting the clip on the clipboard and showing a toast. setTxt(String getTxt) builds a Message with what and obj set to 4. Names starting with "get" suggest accessor calls, which makes both spots harder to read. So the local becomes id and the parameter becomes text. Names like uuid or message would also work, but they are longer and add nothing.

This is a pure rename, so the cast, clipboard call, toast text and message fields stay as they are. Renaming a Java parameter does not change the method signature, so callers of setTxt need no edits. Inside setTxt I still need to check every reference to the old parameter name and update it, or the code will not compile. Only a build check is needed, plus a quick check that copying the id still fills the clipboard.